Each Robolectric test class for the support chat and help centre pins its own Application through a per-class annotation. The same setting is repeated in every class and can drift from the project's shared Robolectric setup. These tests should rely on that common configuration instead.

Today SupportChatTest is annotated with @Config(application = Application.class), which forces Robolectric to start a bare android.app.Application instead of whatever application the project would otherwise use. SupportFaqTest does the same. The annotation is the only reason these classes import android.app.Application and org.robolectric.annotation.Config. Per-class overrides like this tend to multiply and hide what the suites really run under. If the shared setup changes, each class has to be edited separately.

I drop the annotation and both now-unused imports, and leave the runner and the rest of the class as they are. Other files probably change to supply the application choice centrally. I still need to check that the effective Robolectric configuration gives these tests an Application that works with SupportHost. If it is the real app class, its startup work must not break the chat, websocket or service tests. The existing tests in both classes should pass unchanged under the shared configuration. Any failure would point to a hidden dependency on the bare Application.